The stock transfer screen crashes in two cases: when a tab entry ends with a pipe and has no title after it, such as "StockPending |", and when the menu is set up before a base form is attached. Both cases should load without crashing.

The tab setup splits each entry on a pipe and trims the spaces around it, then reads `tabExtract[0]` as the key and `tabExtract[1]` as the title. Java's `String.split` with no limit drops trailing empty strings. So "StockPending |" gives a single-element array, and reading index 1 throws. I am passing a limit of -1 so the empty trailing piece is kept. The title then comes back as an empty string, and the whitespace trimming still works as the comment describes. I prefer this to a length check with a fallback because it keeps the existing indexing. An entry with no pipe at all still yields one element, which probably deserves its own look.

`initMenu` dereferences `baseForm` right away to clear `mainMenu` and `menuObject`. The comment says it needs a non-null form, but nothing enforces that. I am returning early when `baseForm` is null and updating the comment to match. The screen has no bottom menu, so skipping the clear in that case loses nothing here. Tests should pin down that "Key |" gives the key plus an empty title, and that `initMenu` with a null `baseForm` does not throw.